Saving a site to the cloud can crash the app. When the server sends back an empty body or something that is not JSON, the save task fails instead of returning no result. Each request also leaves its HTTP client's connections open. A bad server reply should simply produce no forwarded result, and connections should be released after every request.

Today SaveCloudSiteTask reads the reply into a string and passes it to Gson. It then calls setAction and setSiteId on the parsed object. After the try block it calls setSite unconditionally. Gson returns null for an empty body, so those setters throw a NullPointerException. Malformed text makes Gson throw JsonParseException, which nothing catches because only ClientProtocolException and IOException are handled. The final setSite also runs when an IO failure has left _response null. On top of that, the DefaultHttpClient is never shut down.

My plan is to catch JsonParseException with the other exceptions. I will guard all three setters behind a null check, which moves setSite inside it, and shut down the connection manager before returning. In onPostExecute the dialog still gets dismissed, then I return early when result is null, so the phone refresh settings only ride along on a real parsed response. The other cloud tasks share the same pattern and get the same treatment. Tests should cover an empty body, a non-JSON body and an IO failure: each should yield null with the dialog dismissed and no crash.